On the fan wall map, the balloon reuses its avatar across taps. If a post whose author has no profile image is tapped after one whose author has one, the balloon still shows the earlier user's picture, and tapping it opens that other user's profile. A post without a profile image should show the default avatar and open no profile.

In the method that fills BalloonOverlayView, the avatar is only touched when data has a "profile_image" value. In that case it gets the image URL and a click listener that starts an intent carrying the nickname. The same balloon view is probably reused for each tapped marker. So when a later item has no profile image, the avatar keeps both the image and the listener from the earlier item, and the comment there says exactly that. I add an else branch that clears all of it: setImageUrl(null) should fall back to the default image (this probably depends on how the avatar view handles null, which I should confirm), the listener is set to null, and setClickable(false) is called. Setting a listener makes the view clickable, so removing the listener alone would leave it clickable. I also update the comment.

To test this, strip the profile image from one post's plist. Tap the marker of a post that has an image first, then tap the marker of the post without one. Clicking the avatar should start no activity, and the replies tap should still work.